The tag management use case no longer builds against the updated login and breadcrumb models, which now expose the user id, token and breadcrumb tag only through accessor methods. It needs to compile again while sending exactly the same tag calls.

Today the use case reads `user.id` and `user.token` from the login object and `tag` from the breadcrumb inside the `apply` block. It uses these to send an optional breadcrumb tag, skipped when the breadcrumb is `TagBreadCrumb.UNKNOWN`, plus the plain `params.type.tagName` tag that is always sent and whose result is returned. The login and breadcrumb types now offer `getId()`, `getToken()` and `getTag()` rather than Kotlin-style properties, so those property reads no longer resolve. The same switch is being made in the other use cases that call `withBraveheartLogin`, so I follow that pattern here and do not add wrappers or extension properties that would hide the model's shape.

Inside `apply`, `getTag()` resolves against the breadcrumb receiver, so the breadcrumb tag is still built from the tag name followed by the breadcrumb's tag, and `user` still refers to the outer login. The `UNKNOWN` filter and the order of the two calls stay as they are. A test should check the concatenated breadcrumb tag string and that no breadcrumb call happens for `UNKNOWN`. It should also check that the returned value comes from the unconditional call.